Calling `isReady` on an interstitial or rewarded ad straight after `create`, before the UI thread has run the setup task that `create` posts, throws `UninitializedPropertyAccessException` instead of answering. Unity callers poll readiness freely, so it should just report "not ready" until the ad exists.

The `interstitial` field in `Interstitial` is a `lateinit` that is assigned only inside the task `create()` posts to the UI executor. `isReady()` is deliberately not dispatched to the UI thread. It reads the field on the calling thread, so an early call hits the uninitialized property and throws. I don't want to route `isReady` through the UI thread and block on it, because that makes a cheap query slow and risks stalls. I also don't want to rework the field into a nullable. Guarding with `::interstitial.isInitialized` keeps the existing shape. I'll mark the field `@Volatile` so the calling thread sees the write the UI thread makes. The rewarded wrapper probably has the same pattern and still needs a look.

The tests should assert `isReady` is false right after `create` for both `InterstitialProxy` and `RewardedProxy`, before `show` or `load`. That check holds even if the UI task happens to have run already, since nothing is loaded yet, so it shouldn't be flaky. It does mean it can't prove the early path by itself. The unknown-id case already returns false and stays covered.